The stroke-inset calculation in BatteryView casts the literal 2 to float before dividing mStroke, which is already a float. The cast adds noise and looks like a conversion is needed when none is. The code should read cleanly and keep exactly the same result.

In both drawing paths, the width-based one and the height-based one, mStroke is a float computed as width or height over 20. halfStroke then divides it by (float) 2. Java's numeric promotion already makes mStroke / 2 a float division, because one operand is float, so the explicit cast changes nothing. It only makes a reader wonder whether integer division was a risk. I'm dropping the cast in both places so the two paths stay alike. I'm keeping the (float) casts on width and height, because those operands are ints and the casts matter there.

No behaviour changes. halfStroke gets the same value, and offHeight, which is still mStroke + 0.5f truncated to int, is untouched. Other files in the change probably hold similar cleanups, and I'll check those separately. No new test is needed. Any existing rendering or snapshot check should pass unchanged, and that is enough to confirm nothing regressed.